In the swipeable photo gallery, the like count and like icon sometimes show the wrong page's data. If I swipe away from a photo before its like information has loaded, the late reply still lands and overwrites what the new photo shows, so a photo I never liked can appear liked with another photo's count. Separately, saving a photo to the device gallery always reports success, even when the save actually failed. The like display should only ever reflect the photo on screen, and a failed save should tell the user to try again.

Right now `LikeFetchTask` writes straight into the activity's `liked` and `likeCount` fields from `doInBackground`, which runs off the main thread. `onPostExecute` then pushes whatever those fields hold into `updateLikeCount` and `updateLikeIcon`. The task remembers its `position`, but nothing ever compares it with the page being viewed. If the user leaves page A while its request is in flight and page B's fields have been reset, A's reply overwrites B's state, and A's post-execute paints it onto B. The field comment even says they are written by the background tasks, which is the root of it.

My fix keeps the result private to the task until it is known to be wanted. The task gets its own `pageLiked` and `pageLikeCount`. The background work writes only those. In `onPostExecute`, back on the main thread, I copy them into `liked` and `likeCount` and refresh the UI, but only when `position` still equals `pager.getCurrentItem()`. Otherwise the reply is dropped. I considered cancelling the task on page change instead, but cancelling does not stop the request already sent, and the task is never told about the page change anyway. Checking the position inside `doInBackground` would still race with the user swiping. Checking in `onPostExecute` happens on the same thread that changes pages, so there is no window left.

There is one edge case. The parsing relies on an exception leaving the count unchanged when "success" is missing, and likewise keeps the previous count if "num" is missing after "success" was read. To keep that behaviour, I seed the task's copies from `liked` and `likeCount` in `onPreExecute`, which runs on the main thread when the task starts. "Previous" then still means the page's values at that moment, not zero. If the user swipes away and back to the same index before the reply arrives, the position matches and the reply is applied. That is correct, since it is the same photo. I will update the field comment to say the like tasks write these fields on the main thread.

The save paths are a separate small fix. `MediaStore.Images.Media.insertImage` returns null when it fails, and both the save button and the first menu option ignore that and show a success toast. Each one should check for null and show an error toast ("התרחשה שגיאה, נסה שנית") instead of the success message.

The test should pin down the race. First, like photo "501" so that page 0's reply would show a count and the liked icon. Then hold the server's like replies behind a gate, open the gallery, switch to page 1, and release the gate. Wait until both like reads have reached the server; they probably run in order, one after the other. After idling the main looper, the likes text should be empty and the icon should be the plain `like` drawable, meaning page 0's late reply did not leak onto page 1. The gate must be released and cleared in a finally block so later tests are not left hanging.